The text fields in MainActivity are called button1 through button5, but they are not buttons. They are the page texts that the bottom navigation tabs show, and they are not in tab order: the HOME tab shows button2, and the startup text is button1, which is the MORE page. A reader has to trace the switch to learn which text belongs to which tab. The fields should be named after the page each one fills, with the comments and the activity test updated to match, and with no change to what any tab displays.

MainActivity holds five long String fields named button1 to button5. The navigation listener maps them to tabs out of order. link1 sets the title "HOME" and shows button2. link2 sets "ABOUT US" and renders button3 as HTML after turning newlines into br tags. link3 sets "DETAILS" and shows button4. link4 sets "MORE" and shows button1. link5 sets "CONTACT US" and shows button5. onCreate also shows button1 at startup. The names describe neither the content nor the tab, so the code carries a comment that exists only to spell out this mapping.

The cause is plain naming, so I am renaming the fields after the tab titles that display them: homeText, aboutUsText, detailsText, moreText and contactUsText. Another option would be to reorder the fields or renumber them to follow the tabs. Numbers would still force a reader to hold a mapping in their head, and the titles are already the words the UI uses. I am leaving the string contents, the switch order, the FBINTERADS and facebookrewarded calls, and the Html.fromHtml handling exactly as they are. This is a rename only.

The Javadoc and inline comments need to follow the rename. The link3 Javadoc says that text is the same table as button3 without the H2 markup; it will now refer to aboutUsText. The comment on the link2 case, which explains why that text goes through HTML, will name aboutUsText. The comment in onCreate will name moreText. The comment above the switch that lists the mapping can stay, now listing the new names. The mapping is still not in source order, so a short note still helps.

There are a few edge cases to watch. The names detailsText and aboutUsText hold nearly the same Depot Enquiry table, and the ABOUT US name fits the depot content poorly. I am following the tab titles rather than the content because the tab is what a reader arrives from. The fields keep package-private access, so nothing else changes in how they are reached. Anything else that reads these fields by their old names will stop compiling. The activity test certainly does, and any other reference in the project probably needs a search before the rename is done.

MainActivityTest refers to activity.button1 through button5 in three places. The startup test compares the message to button1. The per-tab test holds a table of id, title and expected text. The unknown-id test expects the DETAILS text to remain after tapping an unlisted item. Each of these should switch to the new name that matches the tab, for example moreText at startup and detailsText for the unchanged selection.

The tests should still check the behaviour the rename must not disturb. The startup text must equal moreText. Each tab must set its title and exactly its text, with ABOUT US compared against the HTML-rendered aboutUsText. An id not handled by the switch must leave the title, the text and the selected item as they were. If those pass unchanged apart from the names, the rename has not moved any text to a different tab.